Callers and tests build GPCManager with bare integers for the start point and the laying mode, for example passing 0 to mean straight laying. Readers have to guess what each number means, and a mixed-up argument goes unnoticed. The start point and mode should be written with the named GPCConfig values everywhere.

Right now GPCManager compares `mode` against the raw numbers 0 and 1, and RoundPointHelper switches on the start points 0 through 8 as raw numbers. The tests pass literals such as `0, 0` or `GPCConfig.FROM_LEFT_TOP, 0`. A later reader cannot tell that the second 0 is the laying mode. I plan to give the modes names next to the existing start-point constants in GPCConfig, STRAIGHT and TILT. Then I will use those names in every mode check in GPCManager, including the default field value, and use the FROM_* names in RoundPointHelper's switches. RoundPointHelper uses them as case labels, so they have to be compile-time int constants.

The values must stay 0 and 1 so that behaviour does not change. This test only swaps the trailing `0` before the WaveLine argument for `GPCConfig.STRAIGHT`. Its assertions stay as they are, because they should keep passing unchanged. That shows the rename is only about meaning. I also still need to check the other callers in the project for bare literals.